The buffer size for reading dictionary files is hard-coded as 8192 separately in each storage backend (SD card, app file system, APK resources) and in the shared page-size default. Tuning it means editing several files and risks them drifting apart. It should be set in one central configuration place.

Right now AndroidSdDB.openInput wraps a FileInputStream for either idxFile or dataFile in a BufferedInputStream with a literal 8192. It also bumps DictionaryCore.debugFileAccessCount and remembers the stream per type for closeInput. AndroidFileSysDB and AndroidApkDB repeat the same literal. Database's static _pageSize starts at 8192 too, and that value can be changed later through setPageSize. Since the size only exists as scattered numbers, nothing keeps these places in step.

I'll reference a constant in com.alrono.config.DictConfig from each openInput. I'm keeping the per-stream read buffer separate from the page-size default instead of reusing _pageSize. Otherwise setPageSize, which is static and global, would quietly change the stream buffers too. Everything else in openInput stays as it is: the counter, the choice of file and the stream tracking. A test should confirm that streams for both TYPE_IDX and the data type still open and read the same bytes, and that closeInput still closes the most recent stream.